The data binding classes look up view IDs through `R.id_2`. The standard resource ID class is `R.id`, and these references need to resolve against it, so that the binding classes compile and map each view ID to the correct slot. This applies to the gift-giving binding and the similar binding classes across the project.

In `DaltaviaActivityGiftGivingBinding`, the static initializer fills `sViewsWithIds` with slots 3 to 8. The `titleBar` entry comes from `com.tjmlkj.tcfjy.R.id_2`, and the `daltavia_giving_*` views come from `R.id_2`. It is unclear why `id_2` is used. The include setup next to it uses `R.layout` normally, and Android's generated resource classes expose view IDs under `id`, so these lookups probably do not resolve. I'm only changing the inner class name from `id_2` to `id`. Every package qualifier stays as written, and every slot number stays the same. The comment ties slot 3 to the `NaviBar` cast in the constructor, so renumbering would break the constructor's casts.

The same pattern appears in many other binding classes, including `ActivityTeamCreateBinding`, `ActivityTeamConversationBinding` and `DaltaviaViewVideoBottomBinding`. Some mix `me.daltavia.R` or `com.tjmlkj.tcfjy.R` with the local `R`, so I'll make the same substitution in each one and keep each qualifier. A search for `id_2` should catch any files I miss. The main check is that the project compiles. Beyond that, inflating one of these layouts should confirm that each view lands in the field its slot implies.